The drawer header in Bible and in many other screens gets its text from HomePage.pendingTextB. That name says nothing about what the value holds, and comments and readers call it "pending text" or "bookmark text". The value should get a name that says it is the user's display name, used the same way everywhere.

In Bible's navigation drawer setup, the header's textPocket view is overwritten with HomePage.pendingTextB only when that string is non-empty. Otherwise the layout's own text stays. The same guard-and-set pattern appears in MyParish, CatholicNames, YoutubeChannels, LitaniesOld, Podcasts, Radio, Cross, OnlineSaint, PrayersGuide, Readings and probably more. The name pendingTextB hides what the field is, and the comments around it drift: "pending text", "pending bookmark text", "stored message". I'm renaming it to HomePage.userDisplayName and keeping the behaviour exactly as it is: same isEmpty check, same target views, and the layout default still shows when the string is empty.

A plain rename across every reference is better than adding an accessor, because every caller already reads the static field directly. The declaration in HomePage and any writers to it still need a look to make sure nothing is missed, and the comments in each file should use the new name. I'm not adding a null check. If the field could be null before, that stays unchanged and needs separate checking. A test should pin down that a non-empty name replaces the header text and that an empty one leaves the layout text alone.